The ride sheet's docs and the event classes behind them use names that say the wrong thing. The main status action is called AdjustPriceEvent, and the open-navigation key is called RetryEvent. Accept and decline are StartEvent and ShowErrorEvent. Readers are misled about what each tap does. The names and the comments should match the real actions.

The Javadoc in RideComponents ties the main action and the navigation, refresh and cancel keys to their ActionInvoker cases and the events they send. Case 18 is the main action, which means arrived, start, next stop or finish by status, but it names AdjustPriceEvent. Case 20 is the keys that open a navigation app, but it names RetryEvent. The comments are correct about the cases. The event names are what mislead, and they come from the event classes themselves. Fixing only the prose would leave the code saying one thing and the docs another. So I'm renaming the events to StatusActionEvent and OpenNavigationEvent, plus AcceptRideEvent and DeclineRideEvent for cases 21 and 22. The handlers that go with them get clearer names too.

Here I only update the two doc references so they match. ActionInvoker, CaseDispatchFunction and its comment about the flag change alongside. Anything else that matches on the old classes still needs a search. A test should check that each ActionInvoker case dispatches the renamed event the view model expects.